In PaintHolder, setColor takes its argument under the name `i`. The name says nothing about what the value is. Readers have to work out that it is the base color from which the main color, shadow color and transparent alpha are all derived. Give the parameter a descriptive name so the method explains itself.

setColor takes an int called `i` and passes it three times to ColorUtils.setAlphaComponent, with alpha values 68, 20 and 0. The results go into `color`, `shadowColor` and `alpha`, and only `color` is then handed to shadowPaint. The comment above the body already calls this value the base color. The parameter name is the only place that hides that. Renaming it to `baseColor` lines the signature up with the comment. It also makes each derived field read as a variant of one input.

This is a pure rename inside a single method. The alpha constants, the order of the assignments and the shadowPaint update all stay the same. Java callers pass arguments by position, so call sites don't need to change. Behaviour doesn't change, so no new test is required. An existing test, if there is one, should still check that all three fields keep the RGB of the input, with alpha set to 68, 20 and 0.